Screens such as the cart, orders, history, products, order detail, notifications and user profile keep reacting to database changes after the user backs out of them. This can raise toasts or dialogs, or touch state, on closed screens. Closed screens should stop following their data, and tests should prove it.

The test driver can already start a screen with an intent and wait for pending work, but it has no way to take a screen through the full back-out lifecycle. Calling finish alone would not run pause, stop and destroy under Robolectric. So I need a helper that builds the activity with the intent, sets it up, idles so the database listeners attach and deliver their first data, and then drives pause, stop and destroy. It should return the activity instance so a test can read its state afterwards, for example the cart's lastId.

The test should open and close each screen, reset ShadowToast and ShadowDialog, and then write null to every path those screens listen on. After that it should check that no toast or dialog appears and that fields like lastId stay the same. The screens themselves probably need to remove their listeners in a teardown callback, and I still need to check each one. Separately, the product adapter's image fallback must hold up when a row view is recycled.